Mode 0 of the JavaScript event bridge hands the page's title, subject, URL and time to a listener, `onShareWithTime`. The view's scheduled-notification listener, `onScheduledNotificationUrl`, is what should receive these values. Those four values should go to that listener so that scheduled notifications requested by the page actually get scheduled.

Right now `JsEventInvoker`, in mode 0, casts p1 to p3 to String and p4 to Long. It then calls `view.onShareWithTime?.invoke(title, subject, url, time)`. The `CommonWebView` listener list now declares `onScheduledNotificationUrl` as a `CreateWindowCallback<String, String, String, Long, Unit>`, and I can't find `onShareWithTime` anywhere in that list. So the invoker points at a name that no longer lines up with the view. The fix is to call `onScheduledNotificationUrl` with the same four arguments in the same order. Its generic signature matches the casts already made, so no conversion needs to change. I also update the KDoc so it names the new target.

The other branch, which sends two Strings and two nullable Strings to `onRequestRewardAds`, stays as it is. A null listener still makes the call a no-op, and a wrong type still throws ClassCastException. A test should give mode 0 a set listener and check that it receives title, subject, url and the Long time in order. Other callers of `onShareWithTime`, if any remain, probably need a look too.